When a user picks the cinematic effect, the editor decides whether to turn cinematic on from the repository's copies of the enabled flag and the model status, and enables it through the wallpaper interactor. That logic should go through the dedicated cinematic interactor instead, so cinematic state lives in one place and the selection reacts to the same state everything else uses.

Today onWallpaperEffectTypeSelected always stores the chosen type in repository.wallpaperEffectType. Then, for CINEMATIC, it checks repository.isCinematicEnabled and repository.cinematicModelStatus. Only when cinematic is off and the model is DOWNLOADED does it call editorWallpaperInteractor.enableCinematic(). I want the cinematic check and the enabling call to go through editorWallpaperInteractor.editorCinematicInteractor, which holds isCinematicEnabled, cinematicModelStatus and enableCinematic. Otherwise the repository fields could drift from the interactor's state. Writing the selected type to the repository stays as it is.

The condition itself does not change. The type must be CINEMATIC, cinematic must be off, and the status must be exactly DOWNLOADED. Any other status, or an already enabled cinematic, does nothing beyond storing the type. Whether the repository cinematic fields and the wallpaper interactor's enableCinematic still have other callers needs a look. A test should check that selecting CINEMATIC calls the cinematic interactor's enableCinematic exactly once when cinematic is off and the model is downloaded. It should not call it when cinematic is already enabled or the status is not DOWNLOADED, and the type should be stored in every case.